The image-processing class is hard to read and does needless work. AddTheColor names its first parameter as if it were the original photo, but the original photo is really passed second and used as the base, so callers are easily misled. The edge-detection path loads the full original image from the cache into a pixel wrapper that is never used. There is also a redundant cast and a misspelt local variable ("blue" for "blur"). I want these cleaned up with no change to the images produced.

Today AddTheColor takes (orignal_img, processed) but calls OverlayLayers(processed, orignal_img). make_painting passes the posterized, blurred bitmap first and the cached original second. So the parameter called orignal_img actually holds the blend layer, and the one called processed holds the original photo, which becomes the base. A comment tries to explain this, but the names contradict it. I will rename the parameters to layer and base and call OverlayLayers(base, layer). The argument order of AddTheColor stays the same, so make_painting and any other callers keep working unchanged. I do not swap the argument order, because that would make every caller wrong without any warning from the compiler.

In the edges function, a FastBitmap is built from the ARGB_8888 copy of "orignal_img" inside the cache-miss branch. Nothing later in that branch reads fb. I will confirm this before deleting it. Removing it saves a full-size decode and allocation on every cache miss. The block-quantization helper casts oldValue / BlockSize to int, but that is already integer division, so the cast does nothing. I will drop it and reword the comment so it describes what really truncates the result. Because the expression is plain integer division either way, truncation toward zero, including for any negative input, is the same as before. Finally, with_posters_only_and_gaussian_blue becomes ..._blur.

None of these edits should change any pixel output. A useful test runs make_painting and the posterize filter on a fixed input and compares the result byte for byte against output captured before the edit. It should also check that a cache miss in the edge path still produces the same bitmap.